BaseWebOpt posts and matches EventBus messages with bare numbers: 1100 for the goods list, 1101 for the main page, and 1056 for login success. These must stay in sync with MainActivity and other listeners. Use shared, named message codes so the senders and receivers cannot drift apart and the meaning is readable.

Right now jumpToGoodsList starts the main activity and posts a Message whose what is 1100. jumpToMainPage does the same with 1101. watchMessage calls loginCallback when it sees 1056. MainActivity switches on those same tab values, and other classes such as JSForAndroidApp and MainFragment use the same numbers. The link between them exists only because the literals happen to match. A typo or a renumbering in one place would silently break the tab jump or the login callback, and nothing would complain.

The com.dradanex.lib.common.Meta class already holds shared state such as MAIN_PAGE. It is the natural home for the codes, so I'll refer to Meta.OPEN_GOODS_CODE, Meta.OPEN_MAIN_CODE and Meta.LOGIN_SUCCESS_CODE and import Meta. This is better than local constants in each class, which would still duplicate the values. The fields have to be compile-time constants, or the switch case labels won't compile. Their values must stay 1100, 1101 and 1056 so that any receiver I haven't converted yet keeps working. A test should post each code and check that MainActivity selects the right tab and that loginCallback fires.